Opening an "aplayer" favourite from the film grid list does not play it properly in the player. It should play in the player together with the other aplayer favourites, so channel up and down move through them, the same way as from the channel grid.

In MyActivityGridlist, the favourites loop over emrim3u only renumbers each entry as "(i+1).name" and then builds emrattek. It never fills the comma-joined strings the player relies on. Those are emrat and url for all favourites, and emratperteplayeri and urlperteplayeri for the entries whose playsave value is "aplayer". So when an aplayer favourite is picked, the player probably gets empty or stale lists. It cannot show the right channel or step to the next one.

I will build those strings inside the same loop, before the renumbering. That way the names are trimmed originals, and the aplayer entries get their own "(i+1). name" prefix. The sister grid activity gets the same fix, so both screens feed the player the same way. A test should favourite a mix of exo and aplayer channels. It should check that the chosen aplayer entry plays its URL and name, and that the film grid opens the same entry.